The privacy-policy screen, and several other screens, each fetch their localized text through a different string-lookup helper. There are at least four of these: one on the policy screen, one in the lottery views, one on the nickname screen and one in the reward popup. Because of this, text can come from different sources depending on the screen, and a change to how language is resolved has to be made in several places. All of these screens should get their UI text, toasts and link labels from one shared, language-aware lookup, with their visible behaviour otherwise unchanged.

Today the policy fragment builds all of its visible text by calling StringProvider.getInstance().getString(...) with resource ids. That covers the policy label, the two link patterns used to place clickable spans, the titles passed to WebActivity as "extra_title", the screen title, the continue button text, and the toast shown when the config request returns null. Other screens do the same job through other singletons. The lottery and record views use StringManager, the nickname fragment uses StringResources, and the reward popup helper uses ResourceHelper. Each exposes the same getInstance().getString(int) shape, so the app has several parallel paths for one concern.

The problem is not a crash. The problem is that localized text has no single source. If the app's current language is tracked in one place and these helpers resolve strings independently, a screen can show text that does not match the chosen language, and any fix to language handling has to be repeated in each helper. I want every one of these call sites to go through app.util3.LanguageManager, which already lives next to AppUtils and LocaleUtils in app.util3. That is the natural home for language-aware lookup.

I could route LanguageManager through the old helpers, or keep the helpers as thin wrappers. That would leave the duplicates in place and keep people reaching for them. Since every call site uses the same getInstance().getString(id) signature, replacing the class at each call is a mechanical swap that keeps arguments and resource ids identical. In this fragment that means swapping the import and each call, and nothing else. The span colours, the URLs, the movement method, the RTL check through LocaleUtils.isSupported and the null-config early return all stay as they are.

One edge case matters in the policy text. The clickable span for the privacy link is placed by searching the label for the pattern string with indexOf, and the comment says the link only applies to a match after index 0. The label and both patterns need to come from the same lookup. If one were still resolved through the old helper and the others through the new one, a language mismatch would make indexOf miss, and the link would silently become plain text. So every call in this file has to move together, the R.string.a3m and R.string.a78 lookups included. The same applies to the "extra_title" values, which should match the link text the user tapped.

Beyond this file, the same swap is needed in the lottery empty view, the record list view, the nickname fragment and the reward popup helper, plus any other users of the old helpers. After that, the old helper classes probably have no callers left. Whether they can be removed still needs a check across the project rather than an assumption.

A test should pin down that the policy screen's title, button, label and toast strings are resolved through LanguageManager for the active language. It should also check that, with a label containing the privacy pattern after its start, the clickable span still covers exactly that pattern. Finally, tapping each link should start WebActivity with the matching localized title and the expected URL.